Callers of the network factory's creation methods declare the result as `RetrofitCreatorFactory`. Once those methods hand back the shared base library's Retrofit creator instead, these callers no longer compile. The Qiniu token lookup and member management networking should keep working against the shared creator.

Right now `getQiNiuTokenInfo` stores the result of `RetrofitCreatorFactory.createQiNiuInstance()` in a local of type `RetrofitCreatorFactory`. It then calls `getService(UploadNetService.class)` on that local. `MemberManagerRepoIml` does the same with `createQtServerInstance()` and `MemberManagerService`. The factory is being reworked so these methods probably return `HRetrofitCreator` from `com.cyrabex.base.lib.network`. That type would also supply `getService`. Once that happens, the local declarations no longer match.

The smallest fix is to retype each local as `HRetrofitCreator` and import it, leaving the calls themselves alone. I could cast back to the old type, but that would only work if the factory still subclasses it, which is unlikely after the rework. Typing against the shared creator keeps the app code tied to the library's API. Any other caller of these factory methods probably needs the same edit, so I still need to search for them.

A test should check that `getService` on the returned creator still builds working `UploadNetService` and `MemberManagerService` instances.